The test helper that waits for a condition in the detection tests advances the Robolectric main looper by a fixed 100 ms per loop, no matter how much real time has passed. Scheduled work can then fall behind the wall clock. Main-thread time should keep pace with real time while waiting.

Right now `waitUntil` loops until 60 s of real time pass. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper, checks `done()`, and sleeps 100 ms. But each pass takes longer than 100 ms of real time: the sleep itself, plus whatever `idleFor` runs and `done()` costs. So the paused looper clock slowly drifts behind the wall clock. Delayed messages posted to the main thread fire later than real time implies, and a task that mixes background work on real threads with main-thread callbacks can time out or act oddly.

I want to advance the looper by the real time that has actually passed. I keep `last` as the previous timestamp, and each pass idles for `now - last` and then sets `last` to `now`. The deadline stays at `last + 60_000`, and the loop condition now reads `last` rather than calling the clock again. On the first pass the delta may be zero, which `idleFor` should handle as simply running what is due. The sleep stays, so the deltas come out near 100 ms or a bit more. A test should show that a delayed main-thread post runs at about the expected wall-clock time inside `waitUntil`.